The stats store misbehaves in two ways. When it finds it must start from a clean database, it clears the old one in the background while it is already opening it, so the clearing can land after the store is in use and wipe fresh stats. Inserting a stat also hands back the row id as a narrower number than the database gives. Callers also need a way to remove a single stored stat and learn whether it was already gone.

Right now, when `keyManager.NoConnectionError()` is false, the init block logs "Database key not found. Clear stats database." and launches `context.deleteDatabase(databaseName)` on `Dispatchers.IO`. It then goes straight on to `Room.databaseBuilder`. Nothing orders the delete before the open, so it can run after the database is opened or after the first rows are written. I want the delete to finish before the builder runs, so I call `deleteDatabase` directly. I could keep the coroutine and wait on it with `runBlocking`, but that only adds a thread hop. The dao calls already block, so the constructor is probably meant to run off the main thread anyway; I should check its callers. With `launch` gone, the `CoroutineScope` and `launch` imports go too. `Dispatchers` and `runBlocking` stay imported, so they are probably still used elsewhere in the class.

Room's `@Insert` on `NoConnectionError(stat)` returns the row id as a Long, so `insertStat` should return Long rather than Int. Its callers need updating. I also add a single-stat delete that forwards to the dao's `delete` and returns the number of rows removed. That is 0 when the stat was already gone, which probably lets a caller finishing a stat tell whether another path already removed it.

Tests should pin three things. When the check is false, rows inserted after construction survive. `insertStat` returns the Long row id. A second delete of the same stat returns 0.